Activities across the app start other screens for a result using bare numbers: 104 for the city picker, 105 for the address list, 107 for address search, 109 for the custom pack entry. The same number has to be typed again in each onActivityResult check. Nothing ties a launch to its matching check, and nothing stops two screens from reusing a number by accident. Each request code should be a named value defined in one shared place, so launches and result checks visibly agree and future codes are not chosen blindly.

In MarketCarActivity, the "+" row of the city adapter launches MonitorCitySelectActivity with request code 104. onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode equals 104. The comment there even warns that 104 "must match the check in onActivityResult". So the only link between launch and handler is a literal copied twice. MonitorCarActivity repeats the same 104 for the same picker. 105, 107 and 109 are scattered the same way across the address, order and pack screens.

I want a single holder in the base package, next to BaseActivity and MyApplication, with one constant per destination. Here that means TO_CITY_SELECT, TO_ADDRESS_LIST, TO_ADDRESS_SEARCH and TO_PACK_CUSTOM. Each keeps its current integer, so behaviour does not change and nothing that checks these numbers breaks. I prefer one shared object over a private constant in each activity. Per-file constants would hide the overlap I am trying to make visible, such as the two screens that both open the city picker.

In this file I import the holder and use TO_CITY_SELECT in both the launch and the check. I also update the comment so it names the constant, not 104. The HashSet cast and the preselection logic stay as they are. Every other launcher and handler using 104, 105, 107 or 109 needs the same edit. I still need to check the rest of the project for remaining literals, including the result-returning side. A test could assert that the constants keep their old values and that no two of them are equal.